Toasts in the app are raised through two different helpers. The permission and image handlers use `toast.ToastUtils.show(message, context)`, and other screens call `ToastUtil.show(context, message)`. Because of this, messages such as permission denials, picked image paths and save results don't look or sit the same way across the app. Every message should appear through the app's single toast helper, centered on screen, so that users get one consistent behaviour.

Right now `ImageChooseHandler` imports `toast.ToastUtils` and calls `show(text, context)` in four places. Three are in the permission callbacks: the partial grant, the permanent denial that also opens settings through `PermissionUtils.openSettings`, and the plain denial. The fourth is the "已选图片路径" message after images are picked. Because these go through a separate helper, this handler's toasts differ from the rest of the app. The sibling handlers and permission callbacks have the same problem. Also, activities that already use `ToastUtil.show` don't get a centered toast.

I'll switch the import to `app.util.ToastUtil` and call `showCenterToast(context, text)`. The argument order flips to context first, so each call has to be rewritten, not just renamed. The message text and the control flow stay exactly as they are, and the settings redirect still happens after the permanent-denial toast. The same swap is needed in `ImageSaveHandler`, `PermissionCallback`, `LocationPermissionCallback` and the activities. Where the context comes from a weak reference `.get()`, it may be null, and that behaviour is unchanged from before. After the change I should check that no references to `toast.ToastUtils` remain. A test should confirm each branch shows the same text through the centered toast, and that `openPicker`/`compressImage` still run as before.